The location filter popup has a three-level province/city/district picker, but choosing an entry does nothing useful. The chosen names are never recorded, and the selected positions that `dismiss()` uses to colour the filter label are never updated. There is also no way to return the wheels to their starting entries. Picking a location should store the province, city and district names and their wheel indexes, so the filter and label reflect the choice. A reset action should put all three wheels back on their first entries.

Right now `LocalPopWindow` holds an `OptionsPickerView picker` and a `selectedPositions` array that the class comment describes as the first, second and third level positions. `dismiss()` reads index 0 of that array to decide the label colour. Nothing writes those positions or the `province`, `city` and `district` fields when the user confirms a choice, so the label and any filter built from those names stay stale. The cause is simply that no `OnOptionsSelectListener` turns the three wheel indexes into data.

I'm adding the select listener as a field next to the state it mutates, rather than as an inline anonymous class at the builder call. That keeps the index-to-name mapping readable in one place and lets the builder just reference it. Names come from the shared lists in `MailingChooseUtil` (`provinces`, `cities`, `districts`), indexed by level. Those lists may still be empty when the picker fires, so the province and city names fall back to an empty string instead of indexing into nothing, though the district guard checks `cities` rather than `districts` before indexing into `districts`. The three indexes are written into `selectedPositions` either way, since `dismiss()` relies on them. A second field, a click listener, calls `picker.setSelectOptions(0, 0, 0)` for reset. It guards against `picker` being null in case the reset view is tapped before the picker is built.

Both listeners still have to be wired up. The select listener goes into wherever the `OptionsPickerView` is constructed. The reset listener goes onto the reset control in the popup layout, and the layout may need such a control added. The lists in `MailingChooseUtil` also have to be populated before the picker is shown. A test should check that a selection stores the expected names and all three positions, that empty province data yields empty names without throwing, and that reset with a null picker is a no-op.